AppConfig does not compile: it still imports the screen-size helper as ScreenUtils from jp.selmelor.base.util. Other code in the project already reaches that helper as DisplayUtils in the same package. AppConfig needs to use that name so the build succeeds again and its screen diagonal is still computed from the real screen size.

The AppConfig constructor calls ScreenUtils.getScreenSize(context) to get a Point, then stores the hypotenuse of its x and y in the static screenDiagonal. Nearby code, such as MailReporter, already calls DisplayUtils.getScreenSize(context), and BubbleTouchListener imports DisplayUtils from jp.selmelor.base.util. So the helper is probably now exposed as DisplayUtils in that package, and the old ScreenUtils reference in AppConfig is stale. The smallest correct fix is to switch the import and the call site to DisplayUtils and keep the same method, not add a wrapper or a second helper.

The sqrt(x²+y²) computation and everything after it stay as they are. I still need to check that DisplayUtils.getScreenSize returns the same kind of measurement ScreenUtils did, not the display size MailReporter now reads separately, because screenDiagonal would shift if it differs. A test should pin screenDiagonal to the diagonal of the Point that getScreenSize returns. I also need to search for any other remaining ScreenUtils references.